The methods in ProbeSuite have excavation-themed names like openPit, buryBucket, cleanShaft and loadPortableText. None of them tells you what the method actually does. Each one either always throws a wrapped "Failed" exception or prints the result of a clock comparison. Anyone reading a probe report or calling these methods has to open every body to learn which is which. Please give every method a name that states its fixed behaviour, with a number to tell identical methods apart. The class and method comments should match the new names, and the method bodies should stay exactly as they are.

ProbeSuite holds two kinds of method, and each kind has a fixed body. The first kind throws a new checked Exception with the message "Failed" inside a try, catches it, and, according to the doc comments, rethrows it wrapped in a RuntimeException, so it never returns normally. The second kind reads System.currentTimeMillis() into t and prints "Time travelling, woo hoo!" if a second read is below t. Otherwise it prints "stood still" or "moving forward", depending on whether a third read lands in a new millisecond. There are ten methods of the first kind and six of the second. Their names come from a digging theme: openPit, sealPit, fillTrench, cleanPit, cleanTrench, and also insertHeader, processRecord and loadPortableText. These names are unrelated to the bodies, and some of them, like cleanTrench and fillTrench, suggest a link between methods that does not exist.

The problem is purely one of naming. The class comment already tries to explain the split by saying "the clean methods print a clock comparison". That only works by accident of the theme, and it does not cover loadPortableText, insertHeader or processRecord, which throw. I want the name alone to say which behaviour a method has. So the throwing methods become throwFailure1 to throwFailure10, and the clock methods become checkClock1 to checkClock6.

I considered two alternatives. One is to fold the duplicates into a single helper. That would collapse sixteen separate probe targets into a few, and the whole point of the suite seems to be having many independent methods with known outcomes, so I am keeping every method and every body unchanged. The other is to invent distinct descriptive names for each method. But methods of the same kind have the same body, so any extra words would only recreate the meaningless variety I am removing. A behaviour prefix plus a number is honest.

I number each group in declaration order. This is why loadPortableText, which sits between the first clock method and the rest, becomes throwFailure7, and insertHeader becomes throwFailure8. The numbers say nothing about behaviour and only keep the names unique.

The doc comments that mention other methods by name have to follow the rename. One says a method fails "in the same way as openPit", and another uses "the same three-read clock comparison as cleanShaft". These become throwFailure1 and checkClock1. The class comment should say "the checkClock methods" instead of "the clean methods". The class comment also says "the rest print, return dates or loop", and the file imports java.util.Date, so there are probably further methods beyond these sixteen. I leave those alone unless they also carry a misleading name. Because these are public methods, anything that calls them by their old names still needs a look, including any reflective lookup by name or any expected-output listing keyed on method names, since such references would break without a compile error.

A test should check that each throwFailureN throws a RuntimeException whose cause is an Exception with the message "Failed". It should check that each checkClockN returns without throwing and prints one of the clock messages. It should not depend on which clock message prints, because the comments say that is not stable between runs. Finally, it should confirm by reflection that none of the old names remain on the class.